When several sticker pack lists are alive at once, showing or hiding the loading row in one changes the item count of every other list. This leaves stray or missing loader rows and wrong counts. Each list's loading indicator should be independent, so one list's loading state doesn't disturb another's.

Right now `loaderCount` in StickerPackAdapter is a static field, and the class comment says so outright. `showLoader` and `hideLoader` adjust the count for every instance. In StickerPackListFragment, `clearPacks`, `refreshAdapter` and `showServerError` all gate on `StickerPackAdapter.loaderCount`, so one fragment can decide its own adapter has a loader, or lacks one, based on another fragment's activity. It can then call `hideLoader` or `showLoader` on the wrong state. That is probably where duplicated or missing loader rows and bad notify indices come from.

I'm making `loaderCount` an instance field initialised to 1, updating the doc comment, and having the fragment read `adapter.loaderCount`. The removed comment in `clearPacks` about the shared count goes too. A per-instance field is simpler than keeping a static map keyed by adapter. The download state constants stay static, since they are shared values that StickerDetailAdapter also uses. Any other place that reads `StickerPackAdapter.loaderCount` statically won't compile after this, so those spots still need a look. A test should show that calling `hideLoader` on one adapter leaves another adapter's `getItemCount` unchanged.